The playlist manager service still talks to the playlist store and builder through their old names, and the store and builder now expose a different interface. The freshness check, the reading of a cached playlist and the merging of extra tracks from the text arrays must keep working against the reworked classes, so cached playlists load and expanded playlists keep their tracks.

In the load path the manager works out the cache age as timeStamp minus the store's timestamp field and calls createPlaylist on a fresh load. The reworked storage class instead records the save time in savedTimeMillis and returns what the last load read from readPlaylist, which can be null. The cancel and failure checks and the STALE/FRESH logic do not change, so I only rename those two uses.

When building the expanded playlist, the manager chains add(playlist.getTracks()) and addResources(...). The builder now has setTracks(List) to seed the existing tracks and addTracks for the four parallel arrays. Order matters: setTracks clears both the tracks and any pending entries, so it has to come before addTracks, and setName before it is unaffected. The add calls for files and URLs stay in the chain, and I still need to check that the builder keeps matching overloads. A test should pin down that a built playlist holds the original tracks plus one entry per array row, and that a fresh load returns the stored playlist.